Tapping a folder in the audio search results should open that folder's audio list, the same screen used elsewhere in the app. Right now the row's click handler in the search folder adapter points at a listener class with an unclear name that has no definition in this file, so the adapter cannot be built cleanly and tapping a result has no dependable effect. The folder screen needs the folder name, the item-count label and a marker saying the user came from search. Without this, search results for audio folders are a dead end.

Today `onBindViewHolder` attaches a listener built as `SearchAudioFolderAdapter$1(this, holder)`. Nothing in this file defines that class, and its name is unclear, so I can't rely on it. The comment above the call still describes the behaviour I want: the listener holds the holder and reads its text views when the tap happens. I'll keep that constructor shape, taking the adapter and the holder, and give the class a readable name as a static nested class, `OpenFolderClickListener`, next to the adapter. A lambda would also work, but a named class keeps the call site almost unchanged and gives me a place to document the extras.

In `onClick` I build an Intent from `adapter.activity` to `Folder_Audio_Activity`. I cast the holder to `ImageViewHolder` and put three extras. "path" is `pathView.getText()`, which is the displayed folder name, not a full path. "size" is `sizeView.getText()`, which is the "N item(s)" label text, not a number. "search" is the string "true", not a boolean. Both `getText()` values are CharSequences. So whatever `Folder_Audio_Activity` does to read "path" and "size" still needs a look, as does reading "search" as a string and not with `getBooleanExtra`. If a TextView holds styled text, `getStringExtra` would probably come back null. The cast assumes every holder this adapter creates is an `ImageViewHolder`. I should check that `onCreateViewHolder` only creates that type. I also need to confirm that `activity`, `pathView` and `sizeView` can be reached from the nested class.

A test should tap a bound row and assert the started Intent. Its target should be `Folder_Audio_Activity`, "path" and "size" should match that row's displayed texts, and "search" should be the string "true". A second case should rebind the same holder to a different row, tap it, and check which row's texts are sent.